In the app-ordering comparator in AppConfig, the compare method's parameters and local ids are named arg0, arg1, ia0 and ia1. These names say nothing about what they hold, so the sorting logic is harder to read and review. Clearer names are wanted, with no change in how apps are sorted.

The comparator in AppConfig takes two ValdefenApp values named arg0 and arg1. It turns each getId() into an int with NumberUtils.toInt, using Integer.MIN_VALUE when the id is not an integer. It keeps the results in ia0 and ia1, then looks up order0 and order1 in sortingMap. Per the comment, apps with no entry in the map sort after all ranked ones. The names arg0/ia0 are generic and make the reader trace back what each holds. I rename them to app0/app1 and id0/id1 so the intent is plain at each use.

This is purely a local rename inside compare. The parameter names are not part of the Comparator contract, so callers are unaffected and nothing else in the file needs to change. Behaviour, including the Integer.MIN_VALUE fallback and the null handling for unranked apps, stays as it is. Existing ordering tests, if any, should still pass unchanged.